The storage-permission checks before saving a lesson page compare against bare numbers: -1 for denied, 0 for granted, and 23 for the API level. Readers have to remember what those numbers mean, and the comments repeat them. The checks should read in terms of the platform's named permission states and version code, with the save and permission-screen behaviour unchanged.

In Css_8's textButtonStartDivSpan handler, checkSelfPermission is called for WRITE_EXTERNAL_STORAGE. On SDK_INT >= 23, a result of -1 launches CheckPermission. Any other nonzero result breaks out of the handler. Only 0 falls through to the save, and below 23 the save always runs. I'll write PackageManager.PERMISSION_DENIED, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M in place of the literals. Those constants have the same values, so the behaviour stays identical, including the odd branch where an unexpected value does nothing. I'll keep that branch as it is rather than fold it into the denied path. Otherwise this would change behaviour as well as wording. The comment also gets rewritten in terms of denied and granted.

This needs the android.content.pm.PackageManager import. The same pattern of literals appears in Css_9, Css_11, Css_5, Css_6 and JS_3, some as switch cases, so I'm changing them together. JS_3 also uses a string permission name that should become the Manifest constant. Any test should check that denied opens CheckPermission, granted saves, and below M the save runs.